The Taoke view models push data to their LiveData fields through cryptic single-letter calls (`b(...)` on a type named `q`). A reader can't tell what these calls do. They should use the standard, readable LiveData API, so the code is clear and maintainable.

In BannerTopicViewModel, onStart fills titleLiveData and imageLiveData from the "bannerTitle" and "bannerImage" arguments, then calls loadBanner. On a successful response the callback stores cachedResult and posts to resultLiveData. Every one of these posts goes through a method named `b`. Elsewhere the fields are declared as `q<...>` with an import of `androidx.lifecycle.q`. The names are unclear, but they are plainly the mutable LiveData type and its main-thread value setter. I'll switch the calls to `setValue` and the declarations to `MutableLiveData`.

I'm choosing `setValue` over `postValue` on purpose. These calls run where `b` ran: in onStart and in the response callbacks. So `setValue` keeps the timing and delivery the same, as long as those callbacks land on the main thread, which probably holds and is worth a quick check. The same rename has to happen in the other Taoke view models, and wherever the field types are declared, including the base view model. A test should confirm that the title and image arrive before the banner request finishes, and that resultLiveData carries the result.